A tortoise whose "state" property is "9" is meant to move up and down within the downScope and upScope range from its properties. Today those two values are never read, so such a tortoise ignores its configured range. The scope values should load whenever state is 9.

In breakUp, the first branch takes any non-null, non-empty "state" and sets spirit.station.state from it. The else-if that reads downScope and upScope also requires temp to be non-null, and "9" is non-empty, so that case always enters the first branch. The else-if can never run. downScope and upScope keep whatever values they already had, and an up-and-down tortoise never gets its range.

I keep the state assignment as it is and move the "9" check inside the first branch, so the scope properties load only after the state is set. The comment should say that state 9 also reads downScope and upScope. Float.valueOf throws if either property is missing or not a number, just as Integer.valueOf does for "state". A null or empty "state" still gives 5. A test should load a tortoise with state "9" and check that its up-and-down movement stays within the configured scope.